When the WebView hosting the Web Bluetooth bridge is detached and later attached again, which happens for example when it moves between containers or is reparented, the bridge stops working. Messages from the page never get a reply, and scripts are never run back into the page, because the detach shuts everything down for good. The bridge should survive a detach followed by a reattach. Work already in flight at detach time should still be dropped, but new messages after reattaching should be handled and answered normally.

At present, `onViewDetachedFromWindow` sets `isDestroyed` and calls `destroy()`. That closes `jobQueue`, calls `coroutineContext.cancel()` and clears the device repository. Cancelling the context cancels the scope's `SupervisorJob` itself. A cancelled job can never launch anything again, so even if the view reattaches, every later `launch` on this scope is dead. `onViewAttachedToWindow` only flips `isDestroyed` back to false, and the queue stays closed. `cancelAll()` already has the right shape: it closes the queue and installs a fresh one so messages arriving afterwards still run.

My fix is to cancel only the children with `cancelChildren()`. The supervisor job stays alive, and everything launched under it is still stopped, which is all detaching really needs. On attach, if we were previously destroyed, I call `cancelAll()` to swap in a fresh queue before clearing the flag. I prefer this to rebuilding the whole scope or the context, because `coroutineContext` is probably a fixed property, and replacing it would ripple into everything that launches on it. Because `jobQueue` is now reassigned from the attach callback as well as from `cancelAll()`, and is read by `handleMessage` and `executeScript`, which may be called off the main thread from the JavaScript bridge, I mark those three methods `@Synchronized`. That way nobody posts to a queue while it is being swapped out. `destroy()` itself does not get synchronized here, and it still closes the queue, which is worth a second look. How the queue type reacts to a post after it has been closed also still needs checking.

A test should detach and then reattach the view, send a message, and assert that a `receiveMessageResponse` script runs. It should also check that a job still pending at detach time never runs, and that an attach without a prior detach does not replace the queue.